The video recording screen hardcodes its permission request code and its 30-second recording limit as bare numbers. The same kinds of values are scattered across the publish and main screens. These shared values should be defined in one place so they stay consistent and are easy to change.

Right now VideoRecordActivity asks for CAMERA and RECORD_AUDIO with the literal request code 101. setRecordTime sets max to 30, and the doc comment says the "00:30" total display matches that limit. PublishActivity and MainActivity have the same habit, with literals like 9, 10001–10004 and 233. The project already has a shared Constants class under common.constants, so I'm moving these values there, except 233, which becomes PhotoPicker.REQUEST_CODE, instead of giving each activity its own private fields. That keeps the recording limit and request codes in one definition.

The constant for the limit is VIDEO_MAX_SIZE, which should probably hold 30 to match the current behaviour. I still need to check the value in Constants, and whether the "00:30" total label is derived from max or hardcoded. If it's hardcoded, changing the constant would make the two disagree. REQUEST_PERMISSION has to equal whatever the permission-result handler checks, and that handler still needs a look. A test should confirm that max is still 30 seconds and that the permission callback still matches the request code.